The support types behind the small library pieces and ConnectionSyncJob's collectors carry opaque short names like yo0, ap0, dp0, hp0, k10, e31, uo0, rm1, te1 and nl0. Their fields and methods are single letters such as a, b, d, e, f, h, m and J. Nobody can tell what the mutator lock, the press wait or the collectors do without tracing every call. Tests read as noise, for example owner.b.d(). I want these types, their members, and the code and tests that use them to have descriptive names. Behaviour must stay exactly the same.

Right now this file defines the support types for a mutator lock and for ConnectionSyncJob. dp0 holds an AtomicReference named a and an hp0 named b. Its companion function a installs a new ap0 mutator. It throws a CancellationException when the running mutator has higher priority. Otherwise it compare-and-sets the new mutator in and cancels the old mutator's job. hp0 is a thin delegate over a kotlinx Mutex that only renames isLocked, lock and unlock to d, e and h. k10 is a FlowCollector whose emit forwards to an abstract m. uo0 is a value box with a getter f, and m11 is an alias for it. e31 holds a boolean f, rm1 pairs two boxes as a and d, and rw0 is a single-method listener. ut1.J counts ThreadContextElements in a context, and nl0.U runs the block's collector inside withContext.

The names themselves are the whole problem. Once I read the behaviour, most of them map onto familiar concepts. yo0 is a priority enum with Default, UserInput and PreventUserInput, ap0 is a mutator holding a priority and a job, and dp0 is a mutator mutex. So I'll name them MutatePriority, Mutator and MutatorMutex, with fields currentMutator and mutex and the function tryMutateOrCancel. The collector side becomes FlagRef, MutableValue, StatePair, ValueListener, ValueEvent, ThreadContexts.elementCount, CollectorBlock and ContextEmitter.emitIn. I'll also rename mt to Density and ps to MutateScope, and update the header comment to name MutateTask and PressGestureScope instead of cp0 and d11.

I could rename hp0's methods and keep the wrapper, but it adds nothing over Mutex except hiding the standard names. I'll drop it and store a plain Mutex, so callers use isLocked, lock and unlock directly. k10 is the same case. Its only job is redirecting emit to m, so implementers can implement FlowCollector<Any?> and override emit. That means ConnectionSyncJob and any test recorders change their supertype and override emit, and CollectorBlock's collector field becomes a FlowCollector<Any?>. ContextEmitter then calls collector.emit. The m11 and wq aliases go away, with CoroutineContext used directly. The f() getter on uo0 disappears, so callers read .value instead.

The risk is behavioural drift in a pure rename. The priority check must stay a strict less-than against the old priority, and the CAS loop must still cancel the old job only after a successful swap. MutateTask's finally blocks must still clear the entry only while it holds this mutator. They must also unlock with a null owner even when the block throws. Lock and unlock on a plain Mutex do the same as the delegate did. Counting elements still folds over the context unchanged.

Other files have to follow. These include MutateTask (formerly cp0), PressGestureScope (formerly d11), and ConnectionSyncJob with its three constructors and its type-based emit. ConnectionSyncJob's handleConnectionState reads and writes FlagRef.value. The tests change too, along with any other references to the old identifiers. I still need to grep the whole project for the old names, since anything missed fails to compile. Single-letter names like a or f are easy to overlook where they are accessed reflectively or through Any casts such as first as e31.

Existing tests should keep pinning the same behaviour under the new names. MutateTask holds the lock while its block runs and clears currentMutator and releases the mutex, even when the block throws. PressGestureScope's tryAwaitRelease returns true on release and false on cancel, and true when release follows cancel. The ConnectionSyncJob collectors must still produce the same values and run in the right coroutine context. A test covering tryMutateOrCancel refusing a lower-priority mutator would also be worth having.